The eligibility calculator's result screen currently shows the matching entries only as plain, non-interactive text rows. A user who finds out which exams they qualify for has no way to go from a result to the courses for that exam, so the screen is a dead end. Each result should instead appear as a proper list item whose button opens the courses for that exam. This should use the app's existing eligibility list style. The rest should behave as before: the progress bar, the empty-state text when nothing matches or no form was passed, and the request to the API.

Right now the activity reads the filled EligibilityCalculatorModel from the "calculator_model" extra and posts it itself. If the extra is missing it just shows the no-data text. On a response it hides the progress bar and collects getCourseName() from each CourseModel in the body's data into a list of strings. It then binds that list to a ListView through an ArrayAdapter with android.R.layout.simple_list_item_1. That adapter can only render one line of text and has no click path, which is exactly why nothing can be opened from a result.

The app already has an eligibility list adapter whose button opens the courses of an exam (OptionClickListener#3), and it works on EligibilityListModel items. So I'll keep the request as it is and change what it feeds. Each course name gets wrapped in an EligibilityListModel. The view becomes a RecyclerView with a LinearLayoutManager, and the adapter is built with the activity as context. I could put a click listener on the ListView, but that would duplicate navigation the adapter already owns and would not give the per-row button. Reusing the adapter keeps this screen consistent with the other places that list exams.

For edge cases, a null body or null data still leaves the list empty, so the no-data text shows. A null model still returns early with the empty state. The layout manager is set right after findViewById, before any adapter arrives, and without it the RecyclerView lays out nothing. Until the response arrives there is no adapter, which is fine because the progress bar covers that time. The failure callback probably still only hides the progress bar and shows the empty state, but it needs a look to confirm it does not refer to the old ListView. The layout's result_list element also has to become a RecyclerView, or the findViewById cast fails at runtime. It is also worth checking that EligibilityListModel really has a constructor that takes just a name.

A test should pin down three things. A response with N courses gives an adapter with N items in the original order, showing the course names. An empty or null body shows the no-data text. Tapping a row's button starts the courses screen for that entry.